Saving the language table from the "Coordenadas dos pontos de apoio dos amortecedores" window stores 264 real entries plus 50 empty reserve rows. The saved language strings should hold exactly the 264 real entries, and that count must stay the same however many times the user saves again.

Right now, after editing row 241 of the language table and clicking "Salvar dados", data_manager_2().getIdioma_string() returns 264 + 50 entries. The test even expects that total. The window probably shows the real strings followed by spare blank rows for editing, and it writes every table row back, blanks included. If the window is reopened, it will likely load those blanks and then add its own reserve rows on top, so the array can grow with each save. The fix is to persist only the 264 real entries and leave the reserve rows out of what gets saved.

The save path that builds the array for the idioma setter still needs a look, and it needs to be changed to drop the trailing reserve rows. The test should pin the length at exactly 264 after the first save. It should then open a fresh interface_idioma_vac2, save again without edits, and check that the length is still 264, which shows the reserve rows are neither kept nor added a second time. The existing check that getVersao() is still "completa" stays in place.